The game activity tests take shortcuts that hide real behaviour. Opening a two-player match sets the checkbox's state directly, so whatever the screen does when a user taps it never runs. The test that pauses right after a player's move repeats the board-touch arithmetic by hand and then checks only that four boxes are filled. It would pass even if the wrong side had taken them. I want the tests to drive the screen the way a user does, to share one way of touching the board, and to check who owns each box after a pause and resume.

Today openMatch reaches into the activity, casts the two-player view to a CheckBox and calls setChecked. That changes the widget's state without going through a click, so any listener the scene hangs off that view is skipped. The rest of openMatch already goes through click for btn_start, btn_start_match and variant_confirm, so the checkbox is the odd one out. I will make it a click like the others, issued only when twoPlayers is true. That relies on the box starting unchecked each time the match screen opens. It probably does, but I need to confirm it, because a remembered state would flip the meaning of the click. Once the cast is gone, the CheckBox import is unused and can go.

The pause test needs a touch that is not followed by a wait. tapBox does the touch and then calls waitFor(() -> true), which lets queued work run. The test wants to pause the controller before that happens, so it copies the margin and box-size arithmetic and the down and up MotionEvents inline. I will split tapBox into two parts. A touch helper does the geometry and dispatch and nothing else. tapBox keeps its current behaviour by calling touch and then waiting. The pause test can then call touch with free / 3 + 0.5f and free % 3 + 0.5f on a three by three board. The half offsets aim at the centre of the box, which matches the inline code exactly. Another option was a boolean on tapBox saying whether to wait, but a separate method reads more plainly at the call sites.

Counting boxes is repeated too. One test loops over savedBoxes() and tallies values 1 and 2. The pause test loops again to count anything non-zero. I will add a static savedCount(value) that walks the saved boxes and counts the cells equal to the value. The round-two test then reads as zero boxes of value 1 and more than zero of value 2, with the same meaning as before.

The more important gain is in the pause test's final check. Asserting four taken boxes only proves the game moved on. It cannot tell whether the player's tap counted, or whether the computer played twice in its place. I will assert the two counts together as the string "2 2", meaning two boxes for value 1 and two for value 2. Written as one string, a failure shows both numbers at once. This assumes the moves made earlier in that test leave each side with two boxes once the computer answers after resume. The old total of four fits that, but I want to check the earlier moves so I do not pin the wrong split.

One small tidy-up: the variant list test writes java.util.Arrays.toString in full. With Arrays imported, the short name is enough.

The tests should still cover what they did before. The pause test still checks that no notification is shown while paused. It still checks that pref_saved_game_opponent_turn is "true" after the wait, and it still waits for the computer after resume. On top of that, it should now pin the split between the player's boxes and the computer's. Two-player matches opened through openMatch should now also run the real click path on the checkbox.